Horizontal bars are drawn in the wrong place, and the position reported for a bar's centre ignores the per-series shift. Bars should appear offset by series and rotated the same way vertical ones are. Callers such as label placement or hit-testing need a centre that matches the drawn bar.

In the horizontal branch, the shape's bounds are set as if x were the value range and y the series position. The shape is then put through barTransformation and the shared -90 degree rotation. The comment says the bar is laid out like a vertical one and then turned, so the bar's own x should be the negated series position (mYpos plus half of barWidth). Its y should start at left, with barWidth as width and right minus left as height. As written, the rotation sends the bar to the wrong spot. The fix is to swap the origin so the rotation lands it where it belongs. I prefer that to reordering the transforms, since the rotation is shared.

The centre getter uses transformWithoutTranslateInplace, which drops the translation. That loses the series shift the comment says the result should include. I'll add getXShift for vertical and getYShift for horizontal. Tests should check a horizontal bar's bounds after the transforms, and that each orientation's centre includes the series shift.